A trip's extras page cannot place an order properly. Ordering an extra has no shared busy/error handling, so its payment does not show the page as busy, does not clear the earlier notice, and does not report the failure message. The search header's sort chip also renders nothing. Ordering an extra should behave like the page's other requests, and the sort chip should appear and open the sort menu.

The page's request runner, runTask in BookingScreens, starts launchBusy with the busy and error states and clears the message inside the coroutine. An extra's order needs the same handling: busy while it runs, the notice cleared, and an ApiException's message shown as the error. The order's payment (a PhotoUploadContinuation) is a different block type from runTask's ec.e_2 task, so I want one helper in ActivityFilterChips that both call. launchSubmit takes untyped MutableState slots plus a suspend block, sets notice to null up front, and hands busy and error to launchBusy. Clearing the notice before the launch, not inside the coroutine, means it is gone in the same frame the tap happens. runTask then becomes a one-line call, and its parameter order changes to (busy, error, notice). Every caller of runTask still needs a check that its arguments match that order, since all three are untyped states and a swap would compile.

The sort chip (PlacesListLambda kind 0) has no label anywhere, so toggleChip draws a FilterChip reading "Sort" and calls onChange with the flipped selection. A test should check two things. First, a failing order sets the error, resets busy and leaves the notice null. Second, tapping the chip reports the negated selected value.